Toast calls across the app pass a bare `0` as the duration. In the recorder toggle's "录音笔设备未连接" messages that literal hides the intent and reads like a typo. The wanted outcome is that every such call states its duration clearly, with no change in how long messages show.

In the click handler for toggling the recorder, both branches of the stop and start paths check whether the recorder device is available. When it is not, they show "录音笔设备未连接" with `Toast.makeText(recorderControlActivity, ..., 0)`. The `0` is the numeric value of `Toast.LENGTH_SHORT`, so the behaviour is right, but a reader has to know that mapping. Some sibling files even carry comments saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal is confusing enough that people stop to explain it.

I'm replacing the literal with the named `Toast.LENGTH_SHORT` constant. That keeps the runtime value identical and makes the intent plain. A comment would explain the number without removing it, so the constant is the better fix. The same replacement goes in every other Toast call that passes `0`, such as in OrderDetailActivity, VoiceCommandView and ResumeTask, so the codebase is consistent. Those explanatory comments become redundant and could be dropped later. There is no behavioural edge case. A test would only need to confirm that the disconnected branch still shows a short toast with the same text.